Several activities, including VerifyOtpActivity, put `@SuppressWarnings("rawtypes")` on Retrofit `Call` declarations that already carry a type parameter. The annotations suppress nothing and mislead readers into thinking raw types are in play. They should be removed so the warning settings stay honest.

In VerifyOtpActivity, the resend and verify requests each declare `Call<ResendOTPResponse>` and `Call<VerifyOTPResponse>` with a `@SuppressWarnings("rawtypes")` directly above. Both types are fully parameterized, and so are the `Callback<...>` instances passed to `enqueue`. No raw type exists there, so the suppression has no effect. It probably got copied from an older snippet where `Call` was used raw. The same pattern appears in UpdatePasswordActivity for `UpdatePassResponse` and `ResendOTPResponse`, and I fix it there too.

I delete the annotations rather than widening or moving them. Keeping them would hide a real rawtypes warning if someone later drops the generic parameter. Behaviour is unchanged because annotations on locals do not affect runtime. After the cleanup, I need to confirm that compiling with lint shows no new rawtypes warnings at these sites. No behavioural test is needed, though the OTP and password flows should still build and run as before.